The safety tips prompt and the delete confirmation prompt in the credit pay dialog stay on screen after a button is tapped. The buttons only report a result code to the caller and never close the dialog. Every button should close its prompt. Cancel on the delete prompt should only close it and report nothing. The confirming buttons should close the prompt and then report 1, so users are not left with a stuck dialog.

Right now each button in `CreditPayDialog` just calls `listener?.invoke(...)`. The single confirm button on the safe tips layout sends 1. On the delete prompt, `bt_left` sends 0 and `bt_right` sends 1. Nothing calls `dismiss()`, so the dialog stays up unless the caller closes it. Cancel also reaches the caller as 0 when it should only close. I could add `dismiss()` to each lambda, but the same rule ("close, then maybe report") applies to several buttons and probably to other dialogs too. So I'm putting it in a shared click listener, `DialogButtonListener` in `app.dialog`. It takes the dialog and a code, dismisses first, and then reports the code. Code 0 only closes.

I still need to check how that class gets the result callback from the dialog. `listener` may need wider visibility or an accessor. Dismissing before invoking matters: the caller might open another dialog or move to another screen from the callback, and the old one should already be gone. Since dismiss runs first, a fast double tap should not report twice, but I want to confirm that. Tests should check three things. Tapping confirm on the tips prompt closes it and reports 1 exactly once. Tapping the right button on the delete prompt does the same. Tapping the left button closes the prompt and never calls the listener.